When the local file given to OSSUploadHelper.uploadFile does not exist, the error is only printed. The caller's SaveCallback never hears about it, so any UI or logic waiting for success or failure hangs. A missing file should be reported to the callback as a failed upload.

Today uploadFile gets the OSSFile for the bucket and name, then calls setUploadFilePath with the local path. That call can throw FileNotFoundException. The catch only prints the stack trace, so uploadInBackground never runs and neither of the SaveCallback methods is called. The comment above the try even warns callers not to wait in that case, which pushes a trap onto every caller. I'd rather keep the contract simple: the callback always hears back.

The fix is to call callback.onFailure with the fileName and an OSSException that wraps the FileNotFoundException. One edge case: this failure runs right away on the calling thread, not in the background like a real upload result. I'll note that in the comment so callers that touch the UI aren't surprised. The comment also needs updating because it is now wrong. Callers that handled the silent case on their own should probably be checked for double handling.

A test should pass a path that does not exist and check that onFailure is called once, synchronously, with the fileName and an exception whose cause is the FileNotFoundException.